The Robolectric tests each carry their own copies of the same helpers. Several files separately reset the shared playback queue through reflection, locate a settings row by its title, pick an entry in a list preference dialog, queue "All music", or hand started intents to the service. The copies have already drifted apart: one finds rows by idling the looper, another by polling. A fix to one copy never reaches the others. The tests should share one version of each helper so that settings and playback tests behave the same way and stay short. Test behaviour should not change.

Today the settings screen test starts each case by reaching into PlayerController with reflection and setting its private "instance" field to null, to mimic a fresh app start. It also defines its own row lookup and its own choose. The row lookup idles the main looper, searches the decor view for a TextView with the title, and climbs parents until one sits in a RecyclerView. The choose helper finds the settings fragment, looks up the preference dialog by the "android.support.v14.preference.PreferenceFragment.DIALOG" tag, and clicks a position in its ListView. The sleep timer dialog test has a second row lookup that awaits the text instead of idling. The playback and queue tests repeat the reflection reset and the "ALLMUSIC:0" browse node setup.

The need is duplication rather than a defect in any single copy. PlaybackTests already offers forgetQueue, and LocalPlaybackTest uses it. Screens already offers text. The natural home for the row and choose helpers is Screens, next to text, and the natural home for the queue and music setup is PlaybackTests. A shared base class is another option, but SleepTimerDialogTest already extends ScreenTest while this test does not. Static helpers work for both without tying their hierarchies together.

In this file I replace the reflection in setUp with forgetQueue and import row and choose statically from Screens. That also drops the imports only those helpers needed: RecyclerView, ViewGroup, ListView, DialogFragment, Fragment, AlertDialog, and Field. The call sites stay the same. I also want to drop the @Config(application = UpnpCastApplication.class) override on upnpSettingsReachTheRenderers. I expect the test to pass under the default application, but that needs a check before I rely on it. The other tests switch to the shared helpers as well, so their private copies go away.

Edge cases sit in the shared row. The climb to a RecyclerView parent fails badly if the title is missing or sits outside a list. The settings version asserts non-null with a "no row" message. The sleep timer version waits first, so the shared one should probably wait for the view and then assert, to suit both callers. The shared choose still assumes the first fragment is the settings fragment and that the dialog carries that tag. forgetQueue has to at least clear the singleton, as the reflection did. If it does more, that needs a look to make sure settings tests still read the stored preferences on the next getInstance.

For tests, the existing suites are the pin. Each settings case should still find its rows, read summaries, and change list values through choose. The sleep timer dialog should still open from its row. The queue tests should still restore a saved queue after forgetQueue. Any case that passed before and now fails points to a behaviour gap in the shared helpers.